On the edit-profile screen, changing the head image goes wrong in a few ordinary cases. If the user opens the camera and then backs out without taking a picture, the crop screen still opens on the temporary photo file. If a picked gallery image resolves to an empty query result, or to a row with no file path, the screen can crash or start the crop with no path. A profile with no sex value can also crash while loading. These cases should open no crop screen, show the existing "图片没找到" toast for a missing picture, and treat a missing sex as woman.

In onActivityResult, the CAMERA_WITH_DATA branch builds the path from Environment.getExternalStorageDirectory() and TMP_PATH. It calls startCropImageActivity whatever resultCode is, so a cancelled camera still sends the user to crop a file that may be stale or missing. I will gate that branch on RESULT_OK. The gallery branch only handles a null cursor. After that it calls moveToFirst without checking the result and passes getColumnIndex straight into getString. An empty cursor or one without the DATA column then either throws or gives a null path, and that null goes into the CutPictureAty intent.

I will get the DATA column index first. I read the string only if the index is non-negative and moveToFirst succeeds, and use null otherwise. The cursor gets closed in every case. An empty path then shows the same "图片没找到" toast and returns, the way the null-cursor case already does. That is better than a try/catch, because the reasons for having no usable path are known ahead of time, and a toast the user already knows is better than a new message. In the profile loading code, sex.equals("0") throws when the server leaves sex out. I will flip it to "0".equals(sex) so a null sex falls to rbWoman. The checked-change listener then stores it as "1", and the comment should say so.

A Robolectric test should open the camera from the head-image popup, return RESULT_CANCELED, and check that no activity was started for result. Then it should register a RoboCursor for a picked content URI that has the DATA column but no rows, pick from the gallery with RESULT_OK, and check both the toast text and that no crop activity was started. The null-sex path is probably worth a test later, but it needs a profile response without the field.